When a signed-in user opens the Me tab, goes into their profile, and signs out, they return to the main shell. The Me tab can still show their old data, such as the balance ("¥12.50"), when it should show the signed-out "请登录" prompt. A stale view after sign-out is confusing and can expose the previous account's details. There needs to be a test that covers this return path and confirms the Me tab resets once the user signs out.

The existing P2MainShellTest cases cover the profile screen and the logout button's effect on stored data. None of them keeps the main shell alive across a sign-out and then checks what the Me tab shows afterwards. That is the real user path. MainActivity stays in the back stack while MyInfoActivity handles logout, and when the user comes back, the shell only goes through a pause and resume, not a fresh create. If the Me tab fills its fields only on first load, the balance from before survives. I want a test that pins down this exact lifecycle instead of building a new MainActivity after logout, because a fresh activity would pass trivially and hide the bug.

So I build the shell through Robolectric.buildActivity with an ActivityController, which lets me drive pause().resume() on the same instance. The steps are: sign in, tap main_me, wait for "¥12.50", open the profile through user_name, tap logout, and confirm the positive button of the latest alert dialog. Then I assert the info activity is finishing, cycle the shell, settle, wait for "请登录", and assert that "¥12.50" no longer shows. Both checks matter, since the prompt could appear while the stale balance is still on screen. This needs imports for assertFalse, Robolectric, and ActivityController. Whether MainActivity actually refreshes on resume still needs a look; if it doesn't, the test should fail until it does.